The chat attach gallery shows the device's pictures and videos only as one flat grid, newest first. There is no way to browse videos by album, so on a phone with many videos the one you want is hard to find. For chat use, though not when picking a profile picture, the gallery should offer a Videos entry that lists the device's video albums with their counts. Tapping an album should show its videos. Videos picked there should join the same selection as picks from the main grid, so the send button carries them on through the editor to the contact.

Today ZangiFileGalleryActivity builds one RecyclerView grid in a FrameLayout root, with a send button on top. A tap on an item either returns the path at once when the screen is for a profile picture, or toggles the item in GalleryTransferManager. The send button then starts the editor, or hands the picks back to the editor that opened the screen. The video albums page, VideoFilesFoldersFragment, exists, and so does VideoFilesThumbnailsAdapter. The adapter expects a GallerySelectionController to ask about selected videos, but this activity is not one, so the albums page has nothing to talk to.

I want the albums page to feed the existing selection rather than keep a second one. So I make the activity implement GallerySelectionController and route every add and remove back into GalleryTransferManager. The tap handler's toggle branch becomes its own method, toggleSelection, which both the grid and the controller methods share. addSelectedImage and addSelectedVideo toggle only when the item is not already transferring. The remove methods toggle only when it is. That way a repeated call can never flip the state the wrong way. getSelectedVideos returns GalleryTransferManager's video transfers, which are ImageVideoTransferModel objects. The thumbnails adapter checks a video's mark by serialising the selected list and looking for a videoId. So it has to unwrap each model to its gallery object, and that adapter changes alongside. Of the controller's remaining duties, getDestinationType returns the activity's own destinationType. getMaxSelectionCount returns Integer.MAX_VALUE because this gallery sets no limit. setBottomSelectionViewVisibility toggles the send button. The others, show, setActionBarTitle and the update-event registration, have no meaning here and stay empty.

For hosting, I could start a separate activity for albums, but then the picks would need passing back and the send path would split. Instead I put a full-size FrameLayout with id R.id.fragment_container over the grid and add the fragment there on the back stack. Back then returns to the grid, and the send button, added after the container, stays on top and keeps working. I still need to check that R.id.fragment_container exists as an id resource. The fragment itself gets a real view: a GridView of albums, and a tap on an album swaps in the thumbnails adapter, with each tap on a video calling the controller's add or remove.

The Videos button is a plain TextView at the bottom start, using R.string.videos, and shows only when the screen is not for a profile picture. The albums page only makes sense for multi-pick chat use. The empty container is still added in both cases, which is harmless because nothing fills it without the button.

Edge cases: the container is MATCH_PARENT and sits above the Videos button. Once the albums page is open it covers the button and the grid, so a second tap cannot stack another page. The fragment casts requireActivity() to the controller, which now holds. A video picked in an album and then seen in the main grid shares one GalleryTransferManager entry, so both views agree.

A test should pin the whole path. Add a second video in its own album after the gallery opens, tap Videos, and check the album names and counts. Open the new album, see exactly its one video, pick it, and check that its selected icon shows. Then tap send, confirm in the editor, and check that the contact receives a VIDEO message with the right bytes. Shared helpers for tapping send and confirming the editor keep the existing device gallery test short.